The image viewer keeps a thumbnail cache under ImageCache, but nothing checks that a relaunch reuses it correctly. After closing and reopening the viewer, red.PNG should still show as 640×480, with a preview whose centre pixel is pure red. A cache that comes back with wrong sizes or a damaged preview would go unnoticed.

The test listsPicturesWithPreviewsAndSizes asserts three rows, the sizes 640×480 and 100×80 from getParametrs, a non-null icon for red, the green path, and at least two files in the ImageCache directory under corelet. All of that runs in one session, so it only shows that a cache is written. It does not show that a later launch reads it back correctly. Entries built from the cache could probably lose their sizes or carry a blank icon without any test failing.

I will extend this test instead of adding a new one, since it already has the fixture and proves the cache files exist. I call exit() then open(), which means adding throws Exception. Then I check red's size again and read the centre pixel of its icon with getRGB at (26, 18). I mask off alpha and compare against 0xFF0000, so any transparency in the stored icon does not break the check. I still need to confirm that (26, 18) is the icon's centre and that open() reuses the cached entries.